After uploading or removing the profile avatar, the loading spinner turns off as soon as the upload or removal request finishes, while the profile is still reloading. The spinner should stay visible until the refreshed profile, with its new avatar, has arrived.

In both createRecord and removeAvatar, the stream is subscribed with three callbacks. The first calls getData_2() to reload the profile. The error handler and the completion handler both set refreshing to false. On a normal run the request emits, the reload starts, and then completion fires straight away and clears refreshing. The spinner therefore drops while getData_2's own request is still in flight, and the user briefly sees the old avatar with no loading indicator.

I'll drop the completion handler and keep only the success and error callbacks. That leaves the reload in charge of clearing the spinner. I need to check that getData_2 really sets refreshing to false on both its success and its error paths. Otherwise the spinner could stay on forever. The failure path stays as it is and still clears refreshing. A test should pin down two things: refreshing stays true between the upload's success and the reload finishing, and it ends false after a failed upload or removal. I'll update the KDoc of both functions to describe this.